The toast calls in Activity_VerificationACcount pass a bare 0 as the duration, so a reader has to know the Android API to tell what the argument means. The same problem with raw numbers appears elsewhere in the app. These calls should name their intent with the framework's own duration constants. The goal is readability, and nothing the user sees should change.

Three places in this activity call Toast.makeText with the literal 0 as the duration. One is the empty-phone check in the click handler. One is the "not registered" branch when nResult == 0. The third is the else branch that shows an empty-string toast. The framework defines Toast.LENGTH_SHORT as 0, so using the constant gives exactly the same behaviour and tells the reader it means a short toast. I'm doing the same cleanup in the other activities. There, 1 becomes LENGTH_LONG, a 0 selector colour becomes Color.TRANSPARENT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the GATT states 2 and 0 become the BluetoothProfile constants.

Toast is already imported here, so this file needs no new import. I'm keeping the scope to this one substitution. The empty toast message and the progress dialog that stays open when the result is not 0 both look odd. I'm leaving them alone, because changing behaviour doesn't belong in a constants cleanup. There isn't much for a test to cover. A build check and a quick manual run should show toasts of the same length as before.